The encoder size calculation in PublishUtils takes its reference size through a parameter named `opencv`. That name ties it to one particular caller, which is misleading because the value is simply the desired short-side size. The parameter should have a neutral name that says what it is for, with no change in behaviour.

Right now `calcSize` reads `opencv.width` as the target length of the shorter side. For portrait video (width less than height) that value becomes `videoEncode.width`. Otherwise it becomes `videoEncode.height`. The comments use 256 for portrait and 368 for landscape as examples. Either way the result is padded up to a multiple of 32. Nothing in this logic depends on OpenCV. The name probably dates from a time when the only caller was an OpenCV processing path, and now it misleads anyone who wants to reuse the function for a different target size.

I'm renaming the parameter to `target` and updating both places it is read. The arithmetic and the rounding stay as they are. No other files change alongside this one, but callers may have their own variables named `opencv` that are worth renaming for consistency, so I'll check them. A test only needs to confirm the outputs are unchanged, for example a 720x1280 input with a target of 256 still gives a width of 256 and a height rounded up to a multiple of 32.